The shared test harness can reach the front menu only once per run. Its method plays the title sequence each time it is called, and the second time there is no title left to play. The new menu and exit tests each need a fresh front menu before they start, so later calls should bring the game back to that menu.

Today toMenu calls start(), then calls frames(1) and sleeps 15 ms up to 500 times until top() is a MenuScreen. That works while the title is still running. Once a test has moved past the menu into Help, New Game or an exit prompt, another call waits on a title that never comes back. It probably just runs out its loop and hands back whatever screen is on top. The game is a single static instance kept across test classes, so restarting it for each test is not an option. I'll add a static flag, titlePassed. The first call plays the title and sets the flag. Any later call uses game.goBack() and returns top() cast to MenuScreen.

The weak point is the assumption that one goBack from wherever the previous test stopped lands on the menu. If a test leaves two screens deep, the cast fails. The calls that start a level likely need a look too, since that path goes through LoadingScreen. A test should check that a second toMenu after opening a sub-screen hands back the same MenuScreen.